The restart lambda that re-runs itemList imports its composer and changed-flags helper from placeholder types in an unnamed package (ComposeContext, ChangedFlags). It should use the real Compose runtime: Composer for the cast and the runtime's changed-flags update. Otherwise it does not line up with the runtime it runs against, and it stays out of step with the other restart lambdas in the package.

RecomposeUpdateLambda.invoke casts the incoming composer to ComposeContext. It ignores the int argument, except for reading it through Number.intValue. It calls ItemListUi.itemList with the captured items, modifier, color, onClick and content, and passes ChangedFlags.update(this.changed | 1). Both of those types come from the unnamed package, not from androidx.compose.runtime. The other restart lambdas alongside it use the same pattern under various placeholder names (ComposeContext, ComposerHandle, UiComposer, ComposerScope, gE/Fq1), and they are all moving to the same two runtime symbols. This one needs the same treatment.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll cast to Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. The "| 1" on the captured flags stays, so the lowest bit is still forced on before the update. I'll update the comment to name the real function. ItemListUi.itemList probably needs its composer parameter typed as Composer for this to compile, so that still needs a look. A test should check that invoking the lambda calls itemList with the captured arguments and with the flags run through updateChangedFlags with bit 0 set.